Several layer accessors have names that don't match what they hold. In the level scene, the flag placement code calls getZOrder() where it needs a width, and draw order is handled through something called a "fixed step". Reading the code is misleading, and it is easy to misuse. I want the layer API names to say what they mean, without changing flag placement or layer ordering.

Today, while setting up a level, each flag is placed at its step's start point. Its x is shifted by half the difference between the step's getZOrder() and f1's getZOrder(), and it sits 20 px above the step. That arithmetic only makes sense if the value is a pixel size. The backing field in BaseLayer is probably zOrder, which is becoming width, so I'll call getWidth() here. The two line sprites are pushed above everything else by reading the last element's getFixedStep() and adding 1 and 2, then calling reorder(). Scene's reorder renumbers those values to 0..n-1 as a draw depth, so setDepth/getDepth is the honest name.

I could add correctly named aliases and leave the old methods in place. That would keep both vocabularies alive, so I'd rather rename outright and fix every caller. That means MenuLevel (depth, getBitmap, getName), LevelRulesScreen, Scene's reorder and its comments, and whatever else touches these methods still needs a look. The arithmetic in this file stays the same, so a test should pin down that flag positions are identical for each level group. It should also check that after reorder() aux1 and aux2 are the top two layers, with aux2 above aux1.